The UpdateService notification test in ProfileTest is flaky. When the simulated APK download finishes quickly, the "开始下载" notification is sometimes already cancelled before the assertion checks it, so the test fails intermittently. It should pass reliably whatever the download speed.

The test builds UpdateService through Robolectric and calls the controller's startCommand, then reads notification 0 from the shadow NotificationManager and expects the ticker "开始下载". The controller's startCommand also idles the main looper after invoking onStartCommand. The service probably downloads on a background thread and posts a "done" message to the main looper. With a small 9000-byte payload, that message may already be queued by the time the looper idles. It then runs and cancels the notification before the assertion reads it, and the test fails.

I create the service with the controller as before, then call service.get().onStartCommand(new Intent(), 0, 1) directly, which skips the idle. The notification posted during onStartCommand stays visible for the assertion. The existing await on isStoppedBySelf still drives completion afterwards. I add a short comment on why the controller's startCommand is avoided, since the direct call otherwise looks arbitrary. The Intent import may need checking.